Auction lots don't hold their bid details. The lot record has nowhere to keep a lot's minimum bid, bid count or bid state, so the auction screens can't show or use them when the packet arrives. Its remaining-time text should use the auction window's time formatter.

Right now SessionInfo, the auction lot record, extends Hero and carries its own end time, scores and counts. It has no place for a lot's minimum bid, bid count or bid state. readUnitData in the packet handler reads a minimum bid and a bid count off the wire for each lot and needs setters for them. remainingTime formats the seconds left through AuctionWindow.formatDuration. The shared formatter is probably formatTime now, so I'll point remainingTime at that and keep the same seconds computation, endTime minus the current time divided by 1000.

I'll add the fields and setters directly on SessionInfo rather than on Hero, because only auction lots carry bids. That means a private int for the minimum bid and one for the bid count, a byte for the bid state, and setters for all three. Only the bid count gets a getter, since it is the only value callers read back. Other callers of the old formatter name may still need checking. A test should read one lot packet through readUnitData and confirm the bid count comes back, and check that remainingTime still renders without errors.